The ad-key config loader builds a brand-new splash open-ad object every time a fetch ends without an ad: on success, non-200 status, failure and timeout. When more than one of these fires in one process, or a retried fetch ends again, several splash ad objects pile up. Only one should exist per process, and later outcomes should rerun its step. The server address is also fixed in code, so runs and tests cannot point it at a local server. It should be settable, for example via the `adkey.base.url` system property.

Right now `cancelTimeout()` checks only `SplashOpenAds.appOpenAd == null` and, if so, constructs `new SplashOpenAds(MainAppData.instance, activity)`. Then it removes the timeout task from the handler. The javadoc says it runs on every outcome. With the launcher now able to start `loadAdsKey()` again and post a fresh ticker, it can easily be reached more than once while no ad has loaded. Each call builds another SplashOpenAds. I want one per process, so when `SplashOpenAds.instance` is already set and `appOpenAd` is still null I call `instance.onMoveToForeground()` instead. That reruns the existing object's foreground step and builds nothing new. When `appOpenAd` is non-null, neither branch runs, as before. I still need to confirm that the SplashOpenAds constructor assigns the static `instance`. Otherwise the new branch never fires and the duplicate construction stays.

For the endpoint, I add a public static `baseUrl`, read from the `adkey.base.url` system property, with the current server as the default. A test can then set the property or the field and aim it at a server on 127.0.0.1. Wherever the Retrofit client is built has to read this field, and that needs checking.

The launcher now sets `AdKeyManager.isLoading`, so the field has to exist here. The update button styling moves from `ViewStyler.apply` to `ClickAnimation.attach`, probably because other screens now use `ui.ClickAnimation`. A test should call `cancelTimeout()` twice with a null `appOpenAd`. The first call should construct a SplashOpenAds. The second should reuse that instance and run its foreground step. Both calls should still clear `timeoutTask` from the handler.